In the LMS grades screen, when a note detail dialog is open and the activity is recreated (for example after a rotation or some other configuration change), the restored dialog does not come back properly. Instead it fails because it no longer knows which subject it belongs to. After recreation, the detail should reappear with the same note, subject and grade.

Right now LMSNoteDetailFragment keeps its subject in a lateinit mSubject, and newInstance sets that field directly. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. That path never assigns the field, so onCreateDialog reads it through setupUI and hits an uninitialized lateinit. The fix is to put the subject into the fragment's arguments in newInstance using bundleOf, and turn mSubject into a getter that reads it back with BundleCompat.getParcelable. The framework saves and restores arguments, so this covers restoration. Saving the subject in onSaveInstanceState is the other option, but it would need separate read paths for fresh and restored instances. Arguments handle both cases in one place. This depends on LMSSubject being Parcelable, which I still need to confirm.

For the test I open the notes activity with Robolectric and tap the comment area of "Matemáticas I". Then I open the first note, recreate the activity, and find the fragment by TAG. Its dialog should still show "Ejercicios de derivadas", "Matemáticas I" and "6.5".